The base detail fragment has a method called setArguments2 that subclasses use to attach an entity and an add/edit mode. The name says nothing about what it does and looks like a leftover duplicate of setArguments. Please give it a descriptive name so callers such as factory methods read clearly.

Right now setArguments2 in BaseDetailFragment builds a Bundle, puts the entity under "ContentDetailSerrial" and the mode under "EditMode", and onCreate reads those keys back. If there are no arguments, entity and editMode stay null. The behaviour is fine. The problem is the name: the "2" suffix makes it look like a second copy of the framework's setArguments and hides that it binds exactly the keys onCreate expects. I'll rename it to bindArguments and keep the body and key strings as they are. That includes the misspelled "ContentDetailSerrial", because fixing it would mean changing both the writer and the reader in step.

The comment in onCreate that says the keys must match the writer names the method, so it needs the new name as well. Callers have to move too. AddEditBudgetFragment.newInstance calls it, and I need to search the project for any other subclass factories that still call setArguments2, since each one would fail to compile. A test should check that a fragment built through newInstance comes back from onCreate with the same entity and mode.